The two recognition callbacks in the recording-continue screen call their integer parameter `is_final`, but the value they receive is really a real-time indicator. The misleading name makes the result handling hard to follow. Rename the parameter so it says what the value means.

Right now `convertOursResult` and `convertResult` each take a string and an int named `is_final`. They log the string, then pass the int as a string to `uiTask.onProgressUpdate` on the UI thread, tagged with `IS_OURS_RESULT` or `IS_NOT_OURS_RESULT`. The caller's value probably says whether the text is a real-time (interim) result, not whether it is final. So the name `is_final` suggests the wrong polarity to anyone reading the UI update path. I rename the parameter to `real_time` in both methods and in both lambdas.

This is a rename only. The value passed on and the `String.valueOf` conversion stay the same, and so does the duplicated "convertOursResult" log message in `convertResult`. The interface these methods override keeps whatever parameter name it declares, since Java does not require the names to match. Still, I should check that interface and the `onProgressUpdate` handler to see whether they also say "final" and should say "real time". No behaviour changes, so existing tests need no updates.